The effect sprite stores the value it passes as the second argument to its animation's advance call in a field named `layer`, and the constructor parameter has the same name. That value is really a loop count, so the name misleads anyone reading or calling the class. Rename it to say what it means, with no change in behaviour.

Right now EffectSprite keeps a private int `layer`, which defaults to -1 and is set from the third constructor argument. It is handed to `image.advance(frame, layer)` in two places: once in `load`, and again on every `paint` before the sprite checks `isFinished` and unloads itself. Nothing treats it as a draw layer. It only goes into advance as the loop-count argument, so the name is simply wrong. AnimatedEffect has the same problem with fields named x and y that actually hold action and loop count, and I am renaming those to `action` and `loopCount` in the same pass, so both classes use matching terms.

This is a pure rename. I am renaming the field and the constructor parameter to `loopCount` and changing both advance call sites to match. The -1 default and the argument order stay exactly as they are, so nothing runs differently. The field is private, so no outside references break. Callers pass the argument by position, so they are unaffected. Paint should still unload the effect and make it invisible once its animation finishes, as it does today.